The generated-style binding classes for our layouts, including the pill reminder item, look up child views through several in-house "ViewFinder" helpers. These live in different packages (views, util, e2), and one of them even uses a different method name. That makes the bindings inconsistent and ties them to ad-hoc utilities. All of these bindings should use the standard AndroidX view-binding lookup instead, with no change to which views are found, what types they are, or how a missing view is reported.

Right now PillRemindItemBinding resolves repeatDescTextView, switchButton, timeTextView, tipTextView, titleImageView and titleTextView one by one inside the labeled missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local with no cast. A null result breaks out of the block with id still holding the failing resource. The helper comes from views.ViewFinder, but sibling bindings import util.ViewFinder or e2.ViewFinder, and the e2 one exposes find rather than findChildViewById. So there are several copies of the same idea, and I'd have to check each one before claiming they behave identically.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I'm not consolidating on one of the local helpers. The library method is the one view binding itself is built around, and its generic return type means the uncast assignments in this file keep compiling. The labeled block, the check order, and the early break stay exactly as they are. So the first missing id in that order is still the one reported. The comment about MaterialSwitch still holds, because a different switch class under R.id.switchButton fails at the assignment.

Other changes are needed alongside this. The other binding classes need the same swap, and the e2 callers also need the method rename. I still need to confirm the module declares the viewbinding dependency. Once no callers remain, the old ViewFinder classes can probably go, but that needs a look. A test should inflate item_pill_remind and assert that every field is non-null and correctly typed. It should also check that a layout missing one of these ids still takes the missing-id path and reports that id.